Three faults in today's exam need fixing. Picking a question number from the Questions sheet right after tapping an answer does not stick: the page still jumps to the next question a moment later. A question the server sends with an empty option crashes the page when the student answers it and comes back to it. And when loading today's exam list gets an HTTP error, the screen waits forever and the student never sees the connection-failure screen. Jumps should stay put, such questions should show again with their answer highlighted and locked, and a failed list load should open ConnectionFail.

On TodayExamPage, tapping an option clears hasPageTurned and posts a delayed runnable that calls showNextQuestion only if hasPageTurned is still false. Prev and Next set the flag, but onClickQnNumber only sets currentPosition and calls showQuestion. So after an answer and a quick jump from the number sheet, the pending runnable still fires and moves one past the chosen question. Setting hasPageTurned in onClickQnNumber treats the sheet like the other manual moves. I prefer this to cancelling the posted runnable because the page already relies on this flag, and the comment on the runnable needs to say the number sheet sets it too.

Revisiting an answered question goes through showQuestion: it disables the UI, walks the options looking for the selected one, and then setSelectedAnswer checks options 0 to 3 in order. Both call isSelected on each entry up to the selected one, so a null option before it, which the server can probably send for an empty choice, throws. I add null checks in both places and leave the rest alone. An empty option is simply never the selected one, and only the first selected option is still highlighted.

For the list, TExamList_Presenter ignores a null body, so an HTTP error status calls neither callback. The body should report it through onTEListFailure with the same "Something wrong" message as a false status. TodayExam's failure handling, which I expect opens ConnectionFail, can then run. TodayExamSummery_Presenter has the same gap and gets the same fix. It is covered from the results tests through TodayExam_5.

The test for the page signs in, opens exam 101, and waits for "Question 1". It reaches into questionsModels by reflection to set question 2's first option to null, since that is how the server may send it. It taps option 1, opens the Questions sheet, taps "3" in the first group, and waits long enough for any pending advance to fire. It then checks that "Question 3" is still shown. Next it goes Prev to question 2, answers option 2, goes Next then Prev, and checks that "Question 2" shows again with option2Overlay disabled, so it did not crash and the answer is locked. In the existing list test, before the normal list checks, I wrap a TodayExam launch in TestBackend.withBackendErrors. I assert that the next started activity is ConnectionFail.